The trend and range tooltip renderers keep their mode enums nested inside themselves. To choose a display mode or a range type, the watchlist table has to write TrendCellRenderer.DisplayMode and RangeTooltipRenderer.RangeType. That ties every caller to the renderer class just to name a mode. Other code that wants to talk about the same modes has to depend on the renderer too. DisplayMode and RangeType should be standalone types in the renderers package. Callers such as the group watchlist table should refer to them directly, and the columns should render exactly as they do today.

Right now GroupWatchlistTable sets cell renderers in a switch on a column id. Case 50 gives a TrendCellRenderer built with TrendCellRenderer.DisplayMode.LAST_FIVE_TICKS, and case 51 uses LAST_TICK. Case 70 gives a RangeTooltipRenderer with RangeTooltipRenderer.RangeType.WEEK52_RANGE, and case 71 uses TODAYS_RANGE. Those enums live inside the renderer classes, so naming a mode means going through the renderer's class name.

I'm moving both enums out to top-level types, DisplayMode and RangeType, in com.fenmetor.multicolumnwatchlist.renderers. I keep the constant names LAST_FIVE_TICKS, LAST_TICK, WEEK52_RANGE and TODAYS_RANGE as they are. That way the switch only needs two new imports and shorter qualifiers. I thought about keeping nested aliases in the renderers for backward compatibility. An enum can't really be aliased, though, and leaving two parallel enums would let callers mix them up. A clean move is simpler. The TrendCellRenderer and RangeTooltipRenderer constructors have to take the new top-level types. Any switch or comparison inside those renderers that used the nested names probably needs updating as well. I still need to search the project for other references to TrendCellRenderer.DisplayMode and RangeTooltipRenderer.RangeType, because every one of them will stop compiling.

One thing to watch is whether anything persists these enums by name or ordinal, for example in saved workspace or column settings. If something does, the constant names and their order must stay exactly the same so that stored values still resolve. Since I'm keeping names and declaration order unchanged, values written before the move should still map correctly. I'll confirm that once I find the serialization points, if there are any. The other cases in the switch, including the RangeCellRenderer cases and the default MultiColumnCellRenderer shared instance, stay as they are.

For tests, I'd pin down that columns 50 and 51 get a TrendCellRenderer with LAST_FIVE_TICKS and LAST_TICK respectively. Columns 70 and 71 should get a RangeTooltipRenderer with WEEK52_RANGE and TODAYS_RANGE. Each renderer should report or use the mode it was built with, so rendering output for a sample row matches what it was before the move.